The class that supplies user-facing text and messages is called `TreatsRepository`, a name that is almost the same as `TreatRepository`, which holds the treat data. The two get mixed up when reading presenters, injectors and tests. The text provider needs a name that says it serves messages, and every user of it should be updated to match.

Today `SavedListPresenter` holds a `TreatRepository` for treats and, in its `textProvider` field, a `TreatsRepository` for strings. `TreatDetailsPresenter`, `QuestionPresenter` and `TreatsFilterPresenter` pair the two the same way, and the only difference between the names is one letter. Going by how callers use it, for example `get("DIMMI_BOOKING_LABEL", null)` and `ErrorMapper`'s `strings` field, it is a keyed text store, not a treat repository. I am renaming the type to `MessageRepository`. The field names stay as they are (`textProvider`, `stringProvider`, `strings`), because they already describe the role. Renaming them as well would only add churn.

This is a pure rename, so behaviour does not change. What matters is finding every reference. That includes the import and field here, `SavedListMembersInjector`'s provider field and its constructor and factory signatures, `ErrorMapper`'s constructor, and the `@Inject` fields in the other presenters. The module method becomes `provideMessageRepository`, which `ErrorMapperTest` and `TreatRepositoryTest` call. The component and any other generated injectors probably need the same edit too. The existing tests should keep passing unchanged apart from the names. In particular, the check that texts survive in preferences across a new repository instance should still hold.